The chat rows in the conversation history drawer wire their tap and long-press to two loose helper functions. The sheet target they write to is also typed as MutableState<Any?>, so nothing checks that only a chat's metadata ends up there. The row click handling should be strongly typed and grouped into one unit, so the drawer's selection and sheet behaviour is easier to follow and harder to misuse.

Right now ConversationChatItem passes lambdas to combinedClickable. One lambda calls selectionChatClick, which gets isSelectedItem, selectedChatIds, meta, selectionMode and sheetTarget. The other calls selectionChatLongClick, which gets the view model instead of the sheet target. Both read the selection state from before the gesture. sheetTarget is MutableState<Any?>, even though the only thing a row ever opens a sheet for is a ConversationStore.ChatMeta. I want to narrow it to MutableState<ConversationStore.ChatMeta?> so a wrong assignment fails at compile time.

I plan to fold the two helpers into a single ChatSelectionClick with two constructors. One takes the sheet target for taps and the other takes the model for long-presses, and each instance is passed straight as onClick and onLongClick. That keeps one home for the selection logic, where two free functions would drift apart. It also requires ChatSelectionClick to be usable as a () -> Unit. The doc comment above the composable has to point at the new class. Every caller that creates the sheet state must now create it with the ChatMeta type, and the sheet that reads it should probably drop any casts. Tests should pin down the tap and long-press outcomes for a selected and an unselected row, and that a tap outside selection mode sets the sheet target to that row's meta.